The model screen's self-test does nothing when tapped. It should transcribe the bundled sample audio with the active model and show the outcome in the status line. If no model is installed, it should say a model is needed. This lets users check that their model works.

Right now `transcribeSample()` in `PeldetorViewModel` is an empty stub. The status line is built only from `downloads.status`, so a self-test has no place to report to. I'll keep the last self-test result in a volatile field and let `build()` fall back to it when there is no download status, since download progress is more urgent. With no active model, I report the needs-model string at once as an error. Otherwise I show a "running" message and do the work on `Dispatchers.IO`. I try the sherpa plugin's notice first, then the local-models plugin. As a last resort I call `verifySample()` on the tinyasr engine. A blank transcript or an exception both count as failure, and the exception message is appended. The screen also needs the status box and a self-test button.

The test should pin down two things. First, the immediate needs-model message when no model is installed. Second, that after the bundled model is installed the asynchronous run ends with a failure message. That message starts with the failed string and ends with the "Download tinyasr model again" text from the engine. I poll with `idleUntil` because the result arrives later.